The response handling in HttpClientBase compares status codes against the bare numbers 200 and 500. That makes the branches harder to read and easy to mistype. The checks should use named HTTP status constants, and behaviour must stay exactly the same.

In HttpClientBase the status check treats 200 as the only success. On 200 it returns an HttpResponseData that wraps the open, unread stream. On 500 it tries to read the body, and a failure while reading becomes PARSE_RESPONSE_ERROR. Every other code, including 201 and 204, falls to the last branch and throws. Apache HttpCore's HttpStatus already supplies SC_OK and SC_INTERNAL_SERVER_ERROR, and the class already imports other org.apache.http types. So I import that class rather than declaring private constants of my own, which would only duplicate an existing library.

This is a pure readability change. The constant values equal the literals, so no branch changes, and the comment saying only 200 counts as success still holds. Nothing else in this method needs touching. Existing tests should still pin down that 200 returns the open stream, that 500 goes through the body-reading path, and that codes such as 204 throw.